The status change screen's photo picker misbehaves when there is no file to hold a camera shot. The chooser still lists camera apps, and each one is handed an empty output target. After picking, a result that has no action is always taken as coming from the gallery, even when the camera wrote into our target. Cleanup after a camera shot can also run with a null path. I want camera choices offered only when a target file exists, camera results recognised reliably, and cleanup to do nothing harmlessly when there is no file.

Today the chooser builder walks every activity that answers MediaStore.ACTION_IMAGE_CAPTURE and makes one explicit intent per app. Each intent carries EXTRA_OUTPUT set to fragment.imageUri. Nothing checks that imageUri is set, and it can probably be null when the target file couldn't be made. If it is null, the camera gets no real destination and there is no file for us to read afterward. The fix is to wrap that loop in a null check on imageUri, so only the gallery intent is offered. I'd rather do that than drop the whole chooser, because picking from the gallery still works without a target file.

In onActivityResult, a null data means camera, and a non-null action is compared with ACTION_IMAGE_CAPTURE. A non-null data with a null action is always called gallery. Some camera apps seem to send back an Intent with no action, and sometimes with no data or with the EXTRA_OUTPUT uri echoed. Such a shot gets sent down the gallery path and read from the wrong place. I'll treat a null action as camera when data.getData() is null or equals imageUri, and keep every other case as gallery. Edge case: a gallery pick always carries a content uri that differs from imageUri, so it stays classed as gallery. If imageUri is null and the data is null too, this now counts as camera. The camera branch then has no file to handle, and that is why deleteFile must accept null.

deleteFile builds a File from its argument and deletes it. A null path makes new File throw a NullPointerException. I'll return false early on null, which matches the existing "callers ignore the result" contract. Tests should check three things. With a null imageUri the chooser holds no camera intents. An actionless result with a null uri, or with a uri equal to imageUri, is treated as camera, while a different uri is gallery. deleteFile(null) returns false without throwing.